In the level 2 decoder, a message whose first byte is 0x80 or higher produces an eight-hex-digit id in the ticker lookup key, so the key never matches the expected two-digit form. Every byte value should map to a two-digit uppercase hex id.

getTickerList builds its lookup key from Integer.toHexString(message[0]), uppercased and padded with a leading '0' when it is one character long. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative int, and toHexString gives eight digits, something like "FFFFFF80". The doc comment even records this as behaviour. Such a key cannot match a level 2 decoder key that uses the two-digit form, so those messages probably resolve to no tickers. Masking with 0xFF before formatting keeps the value in 0–255. Every id is then one or two digits, and the existing padding covers the single-digit case.

I also drop the sentence in the comment about eight digits, because it will no longer be true. A test should pin the boundaries: byte 13 still gives "0D", 0x7F gives "7F", and 0x80 and 0xFF give "80" and "FF". Byte 0 should give "00".